The user take list screen still builds its filtering from the old take filter use case. The filter should instead use the ID-list query layer that now backs this screen, so that filtering draws on the same repository, preferences, link resolution and routing as the rest of the query code.

In the ViewModelFactory branch for the user take list, I fetch a repository from takeRepositoryProvider and wrap it in TakeFilterUseCase. UserTakeListActionHandler then gets the list use case and this filter use case, and the state starts at UserTakeListState.INITIAL. I'll swap TakeFilterUseCase for IdListRepository from app.query. It needs four collaborators: a PrefsStore, a LegalLinkResolver, a ContentDataSource and an NftLinkProvider. The factory already holds shareService, urlInfoProvider, filterTakeRepository and takeRouter, so I pass those, cast to the types the constructor wants. I also swap the import. The handler, the initial state and the per-call repository fetch described in the comment all stay as they are.

The casts are the risky part. Each one throws ClassCastException when the ViewModel is built if the injected object does not implement the target type, so I still need to check each concrete type. I also need to confirm that UserTakeListActionHandler accepts an IdListRepository as its filter argument. A test should build this ViewModel through the factory with the real component wiring and check that no cast fails.